Several helpers used by the JSP pages misbehave. Removing a parameter from the query string can strip the wrong one when its name is the tail of another parameter's name, such as "ra" inside "dra". Reading a parameter can return null even though the request has it. A select list can render two options as selected, because the default option stays marked after the user has picked another one. The survey drop-downs fail outright when no database is set. Each helper should give the obvious correct result in these cases, so that page links, forms and survey lists work.

The query-string helper finds `omit + "="` with a plain `indexOf` on the query string. That matches the first occurrence anywhere, so a longer name ending in the omitted name is hit first and the wrong text is deleted. A real match is either at position 0 or directly after an '&'. So while `strt` is positive and the character before it is not '&', I search again from `strt+1`. A match at 0 ends the loop at once, and a failed search gives -1, which also ends it, so the existing `strt >= 0 && end > strt` check still covers the not-found case. I leave the rest of that method's logic as it is.

The parameter getter tests `request.getParameter(param)` for null and then fetches `URLEncoder.encode(param)`. For any name that encoding changes, that second lookup asks for a different key and gets null. Parameter names reach the servlet API already decoded, so the fix is to look up `param` itself.

In the selection helper, the branch for "another option was previously selected" still returns `selected` when `defaultSel` is true. Both the user's choice and the default then carry the attribute, and the browser keeps only the last one marked. In that branch the default must lose, so it returns "" whatever `defaultSel` is. The other branches stay unchanged.

The two survey select renderers call `database.equalsIgnoreCase` inside the `all` and `topNull` conditions, and throw when `database` is null. I could default `database` to an empty string at the top of each method. But that could change other uses of `database` further down that I would have to check first. Instead I guard only these four conditions with `database == null ||`. With no database, the "All UKIDSS surveys" and "choose survey" options then show, which matches the behaviour for any database other than Transit or WFCAMCAL08B.

Tests should pin down that omitting "ra" from "dra=1&ra=2&x=3" leaves "dra=1" untouched, and that a match at position 0 works. A parameter whose name contains characters that URL encoding changes should come back with its value. When the user's choice differs from the default, exactly one option should be selected. Both renderers should run with a null database and emit both extra options when those flags are set.